Removing a reaction from the home feed reports its result through the view callback named for following a user. That name, and its userId parameter, mislead anyone reading the feed code. The outcome of a reaction removal should go through a callback that plainly describes removing a reaction.

In the presenter, removeReaction subscribes to model.removeReaction. It calls view.onFollowFinish with true, null and the position on success, and with false, the error message and the position on failure. A comment even points readers to onFollowFinish. The contract declares that callback as onFollowFinish(boolean success, String userId, int position), but the second argument is never a user id. It is null or an error message, and the fragment already names it message. The callback reports a reaction removal under a name that says something else.

I am renaming the callback, not adding a second one next to it. The presenter code shown here is its only caller, and the fragment's body already handles a reaction row by looking for the like icon. So I rename it to onReactionRemoved in the contract and the fragment, and rename the parameter to message. The presenter comment needs updating too. Other implementers of HomeFeedView probably exist and still need a look. A test should check that success and failure each call onReactionRemoved with the right flag, message and position.